The album-loading callback interface has misleading names. The interface is called SaveCallbacks.ItemSaveCallbacks, and its methods are onSaveDone, onRemoved and onSaveFailed. Yet they deliver a fetched album, an album list and a new-album list, and a successful new-album result, including a cache hit, arrives through "onSaveFailed". Every activity and view that loads albums inherits this confusion. The callbacks should be named for what they actually deliver, with no change in behaviour.

Right now the recommend page, the artist album page, the new album list, the artist detail album view and MusicSourceManager all implement or pass SaveCallbacks.ItemSaveCallbacks. In this recommend activity, onSaveFailed is the method that hands the AlbumList2 to networkView.checkResultCode2. The other two methods are empty. MusicSourceManager.getAlbumList calls listener.onSaveFailed on a cache hit, and its fetchAlbumList wrapper also forwards successful lists through onSaveFailed after caching them. Its own comment has to explain that this "failed" callback is the normal success path. The names come from some save/remove concept that does not fit album loading, and that invites misuse.

I'll rename the type to AlbumCallbacks with a nested AlbumLoadCallbacks, and map the methods by meaning. onSaveDone(Album2) becomes onGetAlbum, onRemoved(AlbumList2) becomes onGetAlbumList, and onSaveFailed(AlbumList2) becomes onGetNewAlbumList. I'm keeping the same three signatures and the same dispatch sites rather than restructuring into success/error callbacks. That keeps the change a pure rename with zero behavioural risk. Every implementer, anonymous class, import and the manager comment must move together, or the build breaks. Other users of the old interface, such as the album manager's getAlbum, still need a look. No new tests are needed beyond compiling. The existing cache-hit and fetch paths should still reach the handler that calls checkResultCode2.